The view-binding code in the energy package customer detail screen looks up every required view by a raw integer ID such as 2131296356. You can't tell from the number which view is meant. When a lookup fails, the missing ID is hard to tie back to the layout. The literals also silently break if resource IDs are renumbered. The lookups should refer to views by their generated resource names, like the other energy package and follow-request screens now do. Behavior has to stay the same: the same views are checked, in the same order, with the same failure path.

Right now the customer detail activity binds its layout through a labelled block called lookup. Before each lookup it sets missingId to a numeric literal, calls ViewFinder.findChildViewById with that ID against rootView, and breaks out of the block if the result is null. After the block, missingId names the view that failed. The customer info view gets bound into a CustomerInfoBinding partway through, and the checks after it can still break out to the exception. The logic works. The problem is that every ID is a bare integer like 2131297007. Nobody can read the code and know which view it means, and the numbers depend on how the resource table happened to be numbered at build time.

The sibling screens are being moved to R.id, R.layout and R.style references. The constants I'm replacing are shared across them. For example, 2131296356 is appBarLayout in the inquiry screens, 2131296964 is packageGuidelineEnd, 2131297007 is backButton, and 2131297553 is toolbar. I'll map each literal here to its R.id name from the resource table and keep the names consistent with what the other activities now use. The rest are detailButton, inquiryButton, packageMessageLayout, packageStatusLayout, customerInfo, packageGuidelineStart, packageStatusLabel, screenTitleText, patternMessageText, bottomMessageText, packageStatusText and separatorView3.

I'm keeping the structure. I could rework the labelled-break pattern. That would be a larger refactor, and it would risk changing the order of checks, including CustomerInfoBinding.bind running before the later checks. The only change is swapping each literal for its symbol, one for one, with the control flow left as it is. Each assignment to missingId stays immediately before the lookup that uses it, so the exception still reports the right view.

The file also needs an import of the app's R class if it doesn't already have one. The sibling files add com.prideza.android.saapa.R explicitly, so I'll check this file's package and imports. The hunks here only touch IDs, so any inflate or setTheme literals elsewhere in this file still need a look, and they should map to the same layout and style names. The main risk is a mistyped mapping. A wrong name compiles fine if it exists in R, but it looks up the wrong view, so I'll check each number against the resource table and not against what the name suggests.

A test should inflate the real layout and confirm that binding succeeds. It should also confirm that removing a required view, say separatorView3 or customerInfo, produces the exception naming that view's resource name. That pins down both the mapping and the unchanged ordering.